Two problems show up on the news tab. If I open it offline, then an offline copy gets saved while the network is back, and I go offline again and tap "click to refresh", the saved copy appears but the progress dialog never closes. Also, when I scroll the news list, a recycled row keeps showing the previous article's picture until the new picture finishes downloading, so articles briefly carry the wrong image. The refresh should close its progress once the copy is shown, and a reused row should never show another article's picture. The home page and city picker have similar problems and need fixing too.

On the news tab, the "click to refresh" handler for update_data probably opens a progress dialog and then checks connectivity. When there is no network but a stored copy exists, it hides show_noNetwork and fills the list from the copy. That path probably returns without dismissing the dialog. Only the online path, after its request finishes, seems to close it. The user is left with a spinner over content that has already loaded. The home screen's update has the same shape, so I'll fix both the same way: whichever branch shows the data also closes the dialog and clears the dialog field.

The picture bug comes from the list adapter's getView reusing convertView. It probably hands the ImageView to FinalBitmap to display the URL. On a memory-cache miss FinalBitmap starts a download and leaves whatever drawable the view already holds, which belongs to the row that used the view before. I could stop reusing convertView, but that throws away recycling and still leaves a gap before each download lands. Resetting the image (clearing it or setting a placeholder) before asking FinalBitmap for the new URL is cheaper and fixes the problem at its source. The edge case is when the new URL is already cached. Then the display call sets the right bitmap at once, so the reset does no harm.

The tests need to pin down behaviour, not implementation. For the refresh, I save the real NetworkInfo, go offline, open tab 1, restore the network, and open another news tab so a copy is stored. Then I go offline again and click update_data. After that the no-network panel should be gone, the list should have 10 rows from the copy, and news.dialog should be null. For recycling, I get row 1, wait for its drawable, and remember it. Then I empty FinalBitmap's internal "cache" LruCache through reflection so row 9 really misses. I rebind the same view to position 9 and assert that the drawable is no longer the first one.

Beyond news, the home test mirrors the offline-copy case and checks the ViewPager's three ads. The city picker needs its letter overlay kept off the window when the user backs out before the city list arrives. That probably means the delayed handler should check whether the activity is finishing before it adds the overlay.